The detail panel binding and the other hand-written binding holders implement an unclear interface, `I0.a_2`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so any code expecting a normal view binding can use them.

`DetailPanelBinding` is a plain holder. It stores a `ConstraintLayout` root, an action button, a card, a cover, content, a scroll view and an overlay. It implements `I0.a_2`, and its only override is `b()`, which returns `root`. The name gives no hint that `b()` means "the root view," and anything written against the standard `androidx.viewbinding.ViewBinding` interface cannot accept these holders. The cleanest fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the same body. I prefer that over adding an adapter or keeping `b()` alongside, because it would leave two names for one thing. The interface has a single method, so the holder does not change shape. The constructor, the fields and the caveat that the caller must pass views from one inflated layout all stay exactly as they are.

The same switch applies to every sibling holder: `TextViewBinding`, `PagerFrameBinding`, `CardSearchBinding`, `ChipGroupBinding` and the rest. Some of their doc comments still say "b returns the root," and those probably need updating too. Every call site that invokes `.b()` on these bindings has to move to `getRoot()`, and I still need to check whether anything references `I0.a_2` itself. A test should check that `getRoot()` returns the same root instance passed to the constructor, and that each holder can be assigned to `ViewBinding`.